VideoViewHolder still types and builds its video options builder through the unclear name e.z.a.d.a_2. It should refer to the video player library's real option builder class, matching the other video and marquee code, so the holder reads clearly and keeps building against that library.

Today VideoViewHolder keeps a context, a SampleCoverVideo player and a field named videoManager. The constructor fills that field once with a new e.z.a.d.a_2, and the comment says the same builder is reused every time the holder is bound. In the video info popup, the matching import of e.z.a.d.a_2 is being swapped for com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, so I take that class to be what this name means. If I leave the old name here while the popup changes, the two places use different type names for the same builder, and the holder may stop compiling if only the real library class is kept.

I am only changing the declared type and the constructor call to the fully qualified GSYVideoOptionBuilder. The field name videoManager stays, even though the object is a builder and not a manager. I am keeping one builder per holder, as the comment describes, and the player setup is unchanged. Binding code that calls into videoManager probably still uses the short method names and needs a look. A test should check that a new holder gets a non-null GSYVideoOptionBuilder and that binding the same holder twice reuses that instance.